The app's own web screens (web pages, payment, notices) currently load plain http resources inside https pages. These pages should never pull in http content, so that what an https page shows comes only from https sources, matching common browser behaviour.

Right now the setup code in CustomWebView calls setMixedContentMode with a bare 0, and the comment next to it says that value is MIXED_CONTENT_ALWAYS_ALLOW. So any http image, script or stylesheet referenced from an https page loads without complaint. The class doc comment states the same thing. I am switching to WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of the compatibility mode. Compatibility mode still lets some http content through, so behaviour would depend on resource type and WebView version. Naming the constant also removes the magic number.

The risk is pages that still reference http assets. Those assets stop loading with no visible error in the app, so the payment and notice pages probably need a check that every asset URL is https. The method is API 21+, so the project's minimum SDK is worth a quick look. I'll update the class doc comment and the inline comment to say http content is blocked. A test should construct the view and assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW.